The emulator tests reach the main menu in different ways. FrameworkRulesTest pairs startGame with toMainMenu, and one test then polls the list's highlight by hand before pressing keys. MenuJobsTest has its own, more careful launch and menu helpers. I want one shared, reliable way to launch the game to the main menu, so tests stop drifting apart and stop flaking on keys sent too early.

Today FrameworkRulesTest calls startGame and then toMainMenu. toMainMenu loops for up to 30 s and presses fire or the right soft key depending on the state. It types the name when the Form appears and returns once cupState is 6. It does not wait for the menu list to settle. That is why listWrapsRound polls until highlightAnimating goes false before sending key -1. Meanwhile MenuJobsTest keeps its own waitFor, menu, k, pastSplash, nameToMainMenu and firstLaunch. Those do wait for disabledFlag and the highlight, check twice a frame apart, and wait until each key is taken.

I am moving that careful launch into the shared Emu helpers as firstLaunch(name), returning the settled main menu. Emu's until also gets an overload that takes a timeout and reports the state on failure. In this file, each startGame/toMainMenu pair becomes firstLaunch, and the manual highlight wait goes away. RaceTest and MenuJobsTest switch over too. The tests should still show that an event routed "cup" reaches the menu's onEvent on the same screen, and that up from the first item lands on the last.